BalanceSheet hides its resolved expense and income amounts behind private fields and exposes them only through hand-written getter methods. That is Java-style boilerplate and out of step with the rest of the Kotlin domain models, which are moving to idiomatic properties. Callers should read the resolved amounts as plain properties instead.

Right now resolvedExpenses and resolvedIncomes are private, @Transient vals that fall back to `fallback` when the nullable constructor values are missing. getResolvedExpenses() and getResolvedIncomes() do nothing but return those fields, and getBalance() subtracts expenses from incomes. The getters exist only to expose the fields. Other models in this pass are dropping wrappers like these in favour of Kotlin properties, so these two should go the same way.

I will make both vals public, keep them @Transient so serialization is unchanged, and delete the two getters. Kotlin callers switch from getResolvedExpenses() to resolvedExpenses. Java callers still see getters with the same JVM names, so they probably need no change, but I still need to check usages. Keeping separate getters next to public vals would clash on JVM signatures, so removing them is required. getBalance() stays as it is, and a test should pin down that 100 in and 30 out gives 70 and that missing values resolve to the fallback.